The group picker offers no shortcut to the groups I forwarded to recently, so I have to scroll the whole list every time. Please show those recent groups at the top, above the group list. Groups I can no longer see should drop out of that section.

Right now the non-search branch of GroupSelectorFragment only calls loadGroups(). In the header setup, noteItem gets its note number and a NoteShareClickListener, and the list click listener is set after that. My plan is to load the forward history first so the recent section can show while the network load is still running. The recent rows come from the recent-groups adapter's getContentView(), and I add that as a list header above noteItem, so recent groups sit at the very top. I still need to check how noteItem is attached today so it doesn't end up attached twice. A header is better than mixing the recent groups into the main adapter, because that would make them show up twice and would confuse positions in select mode.

The history may point to groups the user has since left. So once the load succeeds and the adapter is set, I call removeMissingHistory(allGroups) to drop any entries that aren't in the fresh list. An empty history leaves the content view empty, with no label. The search path should stay without history.

Tests should cover three things. The recent section appears above the note item. Stale entries disappear after the load. In SELECT_MODE, checks on recent rows stay in step with the main list through the shared callback.